DialogTitleView converts its dp paddings and margins to pixels with its own private helper, one more copy of the same dp-to-px rounding logic. The dialog title should take its 12dp padding and 4dp subtitle spacing from the project's shared density utility, so sizing stays consistent across views.

Right now DialogTitleView has a private dip2px that reads the display density from getContext().getResources() and rounds with +0.5f. It uses it for the 12dp padding, where the bottom padding is half that, and for the 4dp top margin of subTitleTv. The project already has DensityUtils in the unnamed package, and its dp2px does the same job. So I can drop the local helper and call DensityUtils.dp2px(12) and DensityUtils.dp2px(4). That also means adding the import. Keeping a second copy inside the view only invites drift if rounding ever changes.

One thing I need to check is that DensityUtils.dp2px gets density from an application-level context and rounds the same way. The current helper uses the view's own context. If it rounds differently, the pixel values could shift by one on some densities. The layout structure, visibility and gravity of both TextViews stay as they are. A test should confirm that the padding and subtitle margin match the same dp values as before on a couple of densities.